The test for the deposit history lock gate is unfinished. It still carries a throwaway static holder for the screen and a debug print to stderr, and it reads the screen through the controller after the lock result comes back. Because of that it does not clearly show which screen instance it checks once the lock is passed. It also never covers the receipt a user attached to a manual deposit. The test should get through the lock screen, confirm that the history then loads the transaction, and confirm that tapping its receipt opens a dialog with the image visible.

Right now the test makes a manual deposit request with no image and sets `LockApplication.locked`. It builds `DepositHistory`, dismisses the first dialog and expects a `LockScreen` start-for-result. After that it unlocks and feeds back a "lock_passed" result. It then waits for "UTR300" on `history.get()`. Along the way it stashes the activity in a static `screenRef` array and prints whether `history.get()` is still that same object and whether it is destroyed or finishing. That was diagnosis, and it should not stay in the test.

What the diagnosis points to is that passing the lock probably brings up a fresh activity, so the controller's `get()` stops returning the instance that was gated. Mixing `history.get()` before and after the result blurs which screen each assertion is about. I will keep a local `locked` reference for every step on the gated instance: reading the lock intent, checking that "UTR300" is absent from its decor view, and delivering `receiveResult`. Then I idle until `history.get() != locked` and only wait for the text on the new instance. Idling on that condition beats assuming same-instance reuse. It is also better than a fixed wait, because it pins the behaviour down and fails if the history never comes back. If the app really does reuse the instance, this wait never ends. So the idleUntil helper's timeout needs a quick look.

While this test already has a loaded history row, it is the natural place to cover the receipt. I will make the deposit request also send an "image" with an uploads path. After the row appears, I click `R.id.receipt` on it and assert that an `AlertDialog` is shown with `R.id.image` visible. That means importing `AlertDialog` and updating the class doc so it mentions the receipt.

The test should pin down four things. The gated screen starts `LockScreen` and hides the transaction. After "lock_passed" the history shows "UTR300" on whatever instance the controller now holds. The receipt tap opens a dialog whose image view is shown. I still need to check that the server helper accepts the extra "image" field and returns it in the history listing, or the receipt control may not appear.